The report screen no longer builds now that the shared helpers it uses (the permission request, the file and path utility, the login user model and the report chart setup) have moved to Kotlin-style APIs. Its calls still use the old getter, parameter and type shapes. Update the report screen to match, so the project compiles and report generation keeps working: the permission prompt, the PDF file name and folder, the watermark rule for sales logins, and the charts. This screen is how clinicians export a patient's session summary, so it has to keep behaving as it does today.

In GenerateReportActivity, the btnGenerate click asks for storage read and write permission. On grant it calls generateReport, and on denial it shows the permission_title toast. The report is written to a path built from FileUtil's PDF directory and a name made from the current user's display text and the formatted time, with colons replaced. If the first write fails, there is one retry that adds a random suffix. The watermark depends on whether the login is a sales user. initData takes the first non-null session from an array. The bar charts are configured through ReportChartData, and the standing-phase chart is the only one that passes yValueTxt = true.

The problem is that this code is written against Java-style signatures that the helpers probably no longer expose. Code nearby is being moved the same way. ChartFragment now uses YRApp.instance instead of getInstance() and assigns itemPresenter and itemDecorator as properties. TrainingResultFragment now calls isSixMinute() and isTenMi() as functions and calls set/get on the observable field directly. So each broken call site here has to be rewritten to the new shape.

The fixes are mostly mechanical. requestPermission's lambdas are now named granted and denied instead of onGranted and onDenied. FileUtil.getPdfDir() becomes the pdfDir property in all three places: the first path, the File for the directory, and the retry path. isSaler becomes a call, isSaler(). initData's parameter becomes Array<SessionData?>. That type is what the body already assumes, since it filters with firstOrNull { it != null }. An empty array or an array of only nulls still returns early and leaves the charts empty. I prefer to change these calls rather than add compatibility wrappers to the helpers, because the sibling fragments are already being moved to the new forms, and wrappers would keep two APIs alive.

The one call that is not a pure rename is the standing-phase updateBarChartConfig call. It has to lose its yValueTxt argument, which probably means the converted function no longer takes that parameter. The other charts are already called without it, so after the change the standing-phase chart is configured the same way they are. I still need to check what that parameter controlled and confirm how the standing-phase chart's y-axis values look once it is gone, instead of assuming nothing changes.

Some behaviour carries over exactly as before. The file name still relies on cur.value!!, so it still throws when no current user is set. The retry write is still not caught locally and still reaches the subscriber as onError. The watermark branch is unchanged apart from the function call. Callers of initData may need a look to confirm they pass the nullable array type. The other users of FileUtil.pdfDir and requestPermission elsewhere in the project are probably part of the same broader change.

For testing, the first check is that the module compiles. Beyond that, the tests should confirm three things. Denying permission still shows the toast and writes no file. Granting it produces a PDF under the PDF directory with the expected colon-free name. A sales login with hanWatermark() true shows the prototype watermark. A render test of the report with an array whose first element is null would confirm that initData picks the next session. A render with an empty array would confirm it returns without crashing. A visual check of the standing-phase chart should cover the configuration change.